The multiple-vote screen has fallen out of step with the shared pieces it depends on. The comment dialog, the comment adapter and the loading dialog now expose their state as properties, and the vote-detail, comment and like callbacks have been reorganised into standalone handler classes. This activity still uses the old call forms and the old callback types, so it breaks the build. I want it to compile against the current APIs and behave exactly as before: loading, commenting, liking, and handing the result back to the caller.

Right now the activity keeps its state in private fields: the change flag that decides whether callbackData returns a result, the vote id, the comment and options adapters, the comment dialog, the vote data, the list position and the voted flag. It wires its network calls through small callback objects constructed with `this`, such as InfoSuccessReference for the detail load and separate objects for detail failure, comment success and failure, and like success. It also still uses method-style calls on its collaborators: `setReplayFun`, `setSeeAllReplayFun`, `setMCommentId` and `isShowLoading()`.

The callbacks are separate classes that receive the activity and then have to read and write its state. They need to update mIsVoted, refresh the adapter, read mVoteId to reload details and comments, and set mIsChangeVoteState. A private member cannot be reached from another class, so those fields have to become internal. That keeps them inside the module and avoids pushing getters and setters for every field into the activity. I'm not moving the logic back into inline lambdas. The sibling SingleVoteActivity is going the other way, replacing its inline lambdas with handler objects such as VoteResultHandler and LikeToggleHandler, and the two screens should follow the same pattern.

For the callback types, the activity has to pass the classes that now match the view model signatures. The detail failure goes to LoadErrorHandler. Comment success and failure go to EmptyCommentListValue2 and DefaultPageValue, and the like success goes to DefaultTotalValue. Those names say little about what the classes do. The same identifiers were used as default-value holders in SingleVoteViewModel, which now uses EmptyCommentListFactory, OneSupplier and ZeroSupplier instead. Before relying on them I still need to open each class and confirm it does what the old callback did: close the loading dialog, toast, refresh the count and list, or update the liked item at `position`. I also need to confirm their parameter types, now that the failure callbacks in the view models take a non-null String.

The collaborator calls are mechanical. The adapter's replay and see-all callbacks become property assignments. The dialog's comment id is set through the `mCommentId` property. The loading check reads `isShowLoading` as a property, which is the same form CircleDetailActivity is adopting. The guards in showLoading and closeLoading keep their meaning: show only when not already showing, and dismiss only when showing. The logged-in check in showCommentDialog stays, and a logged-out user still goes to LoginActivity without the dialog opening.

There are edge cases. The like handler still updates by `position`, so if the list changes while the request is in flight, the wrong row could be marked. I'm leaving that behaviour as it is rather than mixing a fix into this change. The comment dialog is nullable and created later, so setting `mCommentId` through a safe call still does nothing before it exists. Widening to internal exposes these fields to the whole module, so nothing outside the handlers should start writing to them.

Tests should confirm the following. A failed detail load still closes loading and surfaces the message. A successful comment closes the dialog and refreshes the count and the comment list. A successful like marks only the targeted item. callbackData sets a result only when mIsChangeVoteState is true, and that result carries mPosition and the vote JSON. showLoading never stacks a second dialog.